Saving an image from a base64 string can crash the app when the string isn't valid base64. Instead of crashing, the save should fail cleanly and the user should get the usual "保存失败" toast. The hide-hud behaviour and the success path stay the same.

SaveImgTask decodes a base64 string in the background and writes the image out. The try block only catches IOException. A null return already covers several cases: empty input, empty decoded data, a released activity and an IOException. onPostExecute hides the hud on the weakly held activity and toasts "已保存到相册" or "保存失败" depending on whether the result is null. A malformed base64 string probably makes the decoder throw IllegalArgumentException, which is unchecked. Nothing catches it, so it escapes doInBackground and takes the app down.

I'm adding a second catch for IllegalArgumentException next to the IOException one. It prints the stack trace and falls through to return null, so the existing failure toast handles it with no new path. I considered catching Exception broadly, but that would hide unrelated bugs, so I'm keeping it to this type. I'll also update the comment in onPostExecute to list invalid base64 among the null cases. A test should feed a non-base64 string and check that there is no crash, that the result is null, and that the failure toast is shown.